The protected field in the camera base view that stores the display orientation set on the camera is named `jpegQuality`. It has nothing to do with JPEG quality. Because of that, every place that rotates previews, sizes snapshots or orients bitmaps looks like it is comparing a quality value to 90 or 270, and needs comments to explain it. Please rename the field so its name matches what it holds. Behaviour must not change.

The base class declares `protected int jpegQuality` with a doc comment saying it is the display orientation set on the camera. Both subclasses use it that way. In this view, the preview setup path and `onPreviewReady` assign `getPreviewRotation()` to it and pass it to `camera.setDisplayOrientation`. Later, a frame-to-bitmap step rotates the matrix by 90 when the field is 90, and otherwise by `(360 - value) % 360`. The preview view does the same and also uses the field to swap width and height for the snapshotter and to pick flips in `orientBitmap`. Nothing ever treats it as a quality value. The name is simply misleading and has pushed explanatory comments into the code.

I'll rename it to `displayOrientation` in the base class and update every read and write in both subclasses. In the preview view I'll trim the comments that only existed to explain the old name. I am deliberately not touching the `rotateAngle_jpeg` local or any logic, because this is a pure rename. I still need to search the project for any other subclass or reflective use of `jpegQuality`. The compiler will catch normal references. The existing behaviour should be pinned by a test: for each orientation of 0, 90, 180 and 270, the applied rotation and the snapshot dimensions should stay identical.